In the two-digit panna game, entering "00" puts "000" in the cart as a DoublePanna (gm_id "4") when it should be a TriplePanna. The bid goes to the backend under the wrong game. "000" should be classified and sent as a triple, while 100 through 900 stay double.

InsertDataTmpData reads the three digits a, b, c and marks a panna as double, setting gm_id to "4", if any of four conditions holds. The x00 clause already guards with a != 0, and the doc comment says this is there to keep "000" out. The last clause, a == b && c == 0, has no such guard. So "000" matches it and becomes a DoublePanna instead of falling through to the triple branch. For other inputs, such as 110 or 220, that clause is correct and should stay.

The smallest fix is to add a != 0 to that clause, the same guard the x00 test uses. Rewriting the whole classification is not needed. I also update the comment so it names both the x00 and aa0 tests. A test should enter "00" with 10 points and check that ten bids go out, 000 and then 100 through 900. The first bid should be gm_id "5" TriplePanna and the second "4" DoublePanna.